The perf DI test spells out ConfigResolver with its full package name inline, while every other type it uses is imported. This is noisy and inconsistent next to the rest of the test. It should read like the surrounding assertions, with behaviour unchanged.

PerfComponentTest checks that each provider's create(component).get() returns the expected singleton or component value. For the perf config it compares against com.google.firebase.perf.config.ConfigResolver.getInstance(), written with the fully qualified name. RemoteConfigManager and SessionManager come from imports. I am also moving PerfConfigProvider.providePerfConfig from NullChecks.checkNotNull with a cast to dagger's Preconditions.checkNotNull, which returns the typed value. So this is a good moment to tidy the test's reference to ConfigResolver. An import is simpler than keeping the qualified call. I should probably confirm first that no other ConfigResolver is imported or in scope in this test, so the short name can't clash.

The assertion itself stays the same. It still checks that the provider returns exactly the ConfigResolver.getInstance() instance, by identity, through assertSame. That matters after the provider switch. The null-check helper must pass the component's value through unchanged, and this test is what pins that down. Other uses of NullChecks across the module probably need a look as well.